When the user's tutorial state changes, the configurator only refreshes its whole UI. The screens that show tutorial steps are never told, so their steps do not appear or disappear when tutorial state changes. Those screens should update their tutorial display whenever that state changes.

Right now onUserTutorialStateChanged in ConfiguratorController just calls refreshUi(), the same handler used for editor-state changes. Refreshing the general UI does not make the screens that host tutorial steps show or hide them. There is already a ScreenTutorialListener interface with updateTutorialDisplay(). I want the controller to walk views.configurationViews and call updateTutorialDisplay() on each view that implements that interface. A safe cast lets views that do not take part in the tutorial be skipped quietly. I drop the refreshUi() call here on purpose, because a tutorial change should only touch tutorial display. I still need to confirm nothing else relied on that refresh.

I am also renaming the odd contains2 on the interface to contains, and VisualizationMainFragment's override has to be renamed with it. That fragment's tutorial step action should run through withViewOnUiThread rather than withView, since the listener can probably fire off the UI thread. A test should check that a tutorial-state change reaches every listening configuration view, and that views which are not listeners are left alone.